The tag video card's members injector and the classes around it refer to the Dagger injector interface and the RxJava subject types through short, unclear names like m.b, o.a.q0.c and o.a.q0.d. These don't match the libraries the project builds against, which makes the code hard to read and to wire up. They should name the real Dagger and RxJava types, and the injection behaviour should stay exactly the same.

Today TagVideoControllerMembersInjector implements m.b<TagVideoCardVideoPresenter>. Its static setters take o.a.q0.c for the action and click subjects and o.a.q0.d for the NoteFeed subject, and write them straight into the presenter's fields with no null check. The usage pins down the mapping. The c-typed values are used as publish subjects, so they become PublishSubject. The d-typed NoteFeed value lands in videoUpdateObservable and is later passed to the video child through hide(), so it only needs the broader Subject type. m.b is the members-injector interface, so it becomes dagger.MembersInjector. I keep the subject types distinct instead of widening everything to Subject, so each signature keeps its current contract.

A setter parameter has to match the field it assigns. So the presenter's fields and getVideoUpdateObservable must move to the same types in step, along with the component's provider fields and accessors such as actionSubject() and createVideoInfoSubject(). NoteVideoInjector and NoteVideoController use the same pattern and need the same treatment. Other modules that provide these subjects probably need a look too. There is no logic change. The setters still write directly, and any null check still belongs where the value is produced. A test should check that the component builds and that each injected field receives the same instance its provider returns.